PlayerSetupScreen is hard to read and maintain. The field holding the ChessCanvas is called screenManager, while the sibling screens call it canvas. In the paint code a vertical coordinate is named textX. A local variable is computed but never used. The key handler switches on raw game action numbers (1, 6, 2, 5), so you have to remember what each one means. Please clean up this class so its names say what the values are and key handling reads as up, down, left and right. On-screen behaviour and key responses must stay exactly the same.

Right now PlayerSetupScreen keeps the ChessCanvas it receives in a field named screenManager. Everything it does with that field goes through getRootPane(): showing the leave message, clearing menus before sending message 19, and setting the start, side and back menus in refreshButtons. The name suggests a separate manager object, but it is just the canvas. Other classes are settling on canvas for this field too: ChessGame is dropping navigator, and MatchListScreen already uses canvas. So I rename the field and the constructor parameter to canvas and update every use in this class. Because the field is private, nothing outside the class refers to it.

In the paint path for the room-set panel, the local textX holds midlet.actualY(250). That is a vertical position, the top of the panel. textY is then centred inside panelHeight starting from it. Calling it textX is misleading, because it reads like a horizontal text origin. I rename it to panelY. The centring arithmetic stays the same, and so does the comment working through the 46 and 12 example. Further down, after the font is switched to the small plain font, infoY is computed from getY(), getHeight() and the font height. Nothing in the method reads it, so I delete it. The setFont call just before it has to stay, because the text drawn afterwards depends on that font.

The host's key handler switches on e.gameAction using the literals 1, 6, 2 and 5, and compares gameAction against 1 again inside the first case. In MIDP these are Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. I import javax.microedition.lcdui.Canvas and use the named constants in the case labels and in the inner comparison. MenuPanel and MatchListScreen get the same treatment, so key handling reads the same way across the package. I could instead add local constants to this class. But the platform already defines the values, and naming them again would just add a second source of truth.

The one thing I have to get right is that the constants equal the literals they replace. UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So UP still increments timeLimitIndex modulo timeLimits.length, and DOWN still takes the wrap-around path that adds the length before the modulo. LEFT and RIGHT still share the branch that toggles the match color or game mode. The Canvas constants are compile-time constants, so they are valid as case labels. They would also clash as duplicate labels if any two were equal, and in MIDP they are not.

Beyond the import, nothing else in the file needs to change. The rename is private, the removed local is unread, and the constant swap does not change values. The compiler checks the whole change: any use of screenManager or textX I miss fails to build, and so would any remaining use of infoY.

For testing, behaviour should be identical before and after. For the host, I would check that UP moves to the next time limit, and that DOWN wraps from index 0 to the last entry. LEFT and RIGHT should still toggle the mode or colour branch. On the menu side, I would check that refreshButtons still puts the start button up only when canStart() is true. A non-host should still see the side-one or side-two button depending on rank. Leaving should still show resource string 301 before the async task runs. A visual check that the panel text sits in the same place confirms the panelY rename changed nothing.